The follow button on each expert row in the expert ranking list shows no word today: rows read only the weekly hits, the win rate and the name, with nothing saying 关注. Each row's button should read 关注 before following and 已关注 once the expert is followed. It should stay visibly sized either way, so users can see what the button does and whether they already follow that expert.

Right now the ranking tab's texts come out as hits, win rate, name and level, with no follow word at all. Tapping the `flow_expert_attention` button sends the `/qiutx-news/app/post/attention/21` request and marks the button selected, but the `tv_follow` label inside it probably never gets a word. So the button tells the user nothing, and it may end up with no width. I prefer to bind the label to the follow state, 关注 when not followed and 已关注 when followed. Leaning only on the selected state's look would keep the button wordless and leave its width unclear.

The same row views probably appear in special search and in the my-subscribe list, and likely also on the material detail error page. Their expected texts will then gain 关注 or 已关注 too, and I need to check each of those screens. In the test I want to pin down that 关注 comes at the start of each row's texts in the ranking tab. After the follow request settles, `tv_follow` should read 已关注 and still have a width greater than zero. That shows the longer word takes the place of the shorter one rather than the label going blank.